The unmanaged-copy code in the Realm proxy classes reads the copy cache entry through the fields `a` and `b`. Nobody can tell from those names that one holds the shallowest depth an object was reached at and the other holds the cached copy. The code should use descriptive field names so the depth-reuse logic can be read and maintained.

In the DeliveryImeiDto proxy, the copy method looks up the realm object in the cache. If the stored depth `a` is not above `currentDepth`, it returns the cached object `b` as is. Otherwise it reuses `b` as `unmanagedObject`, lowers `a` to `currentDepth`, and copies the children again. The comments already describe this as a depth and an object, so the names are the only problem. I am switching each access to `minDepth` and `object` on `RealmObjectProxy.CacheData`. That class needs a look: I will probably have to rename its fields to match, and if so, every generated proxy that touches `a` or `b` has to be updated together or the build breaks. The `>=` comparison, the reuse path and the constructor call stay as they are.

A rename is better than adding accessor methods, because every proxy already reads these fields directly and the rename keeps each call site a one-for-one swap. Some comments elsewhere still say "a" and should read "minDepth". A test should check that an object cached at depth 3 and reached again at depth 1 gives the same instance with `minDepth` set to 1, and that reaching it at an equal or greater depth returns it untouched.